Two widget tests in WeatherTest each repeat the same four steps to get a widget: set the chosen city in storage, get the shadow AppWidgetManager, create a WeatherWidgetProvider widget with the widget_weather layout, and wait until the widget storage has loaded its id. The copies make each test longer and make it easy for a future widget test to skip the wait and become flaky. The setup should be written once, so a test asks for a loaded widget on a named city and then gets on with what it checks.

Today aStartFromTheWidgetOpensTheWeatherTabOnItsCity and widgetShowsItsCityAndAnEmptyForecastFailsWithDataNotFound each build their widget inline. Each calls storage.setChosenCity with an alias, takes shadowOf(AppWidgetManager.getInstance(app)) into a local, calls createWidget for WeatherWidgetProvider with R.layout.widget_weather, and then uses await until weather.widgetStorage.load(id) is non-null. Only the alias differs: "troitsk" in one, "zelenograd" in the other. Both tests still use the shadow manager afterwards, through getViewFor(id).

I'll add a private widgets property with a getter, so it re-reads the shadow each time and never holds a stale manager across tests. Next to it goes a widget(alias) helper that sets the chosen city, creates the widget and waits for its storage entry before returning the id. The wait must live inside the helper, because the tests depend on the widget having stored its city. The first test then changes the chosen city to "moscow" and expects the click to open the widget's own city, which only holds if the city was captured first. The first test keeps its later setChosenCity call, and both tests keep the getViewFor lookups through the shared widgets property.

The helper goes beside the existing await and values helpers and uses the same await. Behaviour stays the same, so the two existing tests are the check. They should pass unchanged in what they assert: the widget title "Зеленоград" and temperature "-4°", and the click opening MainActivity on the widget's city rather than the chosen one.